The Game class's layout sizes and stat shadow copies have names that say nothing true about them. loadLayout fills fields like cashTotal, nightTimer, noiseLevel, hungerLevel and dirtLevel with scale-multiplied pixel sizes. backupStats copies traits, skills and conditions into fields like interestRate, loanCount, cash and clothesCount. Anyone reading the layout code, the stat-change comparison, or the classes that cache these values has to work out the mapping by hand, and the names invite misuse. These fields should be renamed so each one says what it holds. Behaviour must stay exactly as it is.

Right now loadLayout computes scale as the view width over 1280 and stores fourteen values of the form (int)(N * scale), with N running 8, 17, 25, 33, 42, 50, 58, 67, 84, 100, 117, 133, 167 and 200. Four of them already have honest names: scaledSize84, scaledSize117, scaledSize133 and scaledSize167. The other ten carry names like cashTotal, gameSpeed, aiTimer, moodLevel and dirtLevel, which suggest game state. They are only pixel measurements. backupStats has the same problem. It snapshots sixteen live stats so that later differences can queue an attribute icon, and only savedTraitCharming is named for what it holds. The rest are interestRate, loanCount, creditScore, level, friendCount and the like.

The cause is naming, not logic. Readers misread the code because a field called hungerLevel is added twice to centerY in initTitle, and a field called cash holds the teaching skill snapshot. I want the names to follow the pattern the correct fields already set. For sizes that is scaledSizeN, where N is the literal multiplier. For snapshots it is savedTraitX, savedSkillX and savedConditionX, matching the Attribute categories.

I considered names based on purpose, such as a "title padding". I dropped the idea because each size is reused under different local names in different consumers. RestaurantView, TouchController, GameBoard and CashierScene each copy these values into their own fields, such as customerY, menuY, hotLimit and keypadX, all from the 8-unit size. No single semantic name fits every use, so naming by magnitude is the only honest choice at the Game level. I also considered replacing the fields with a computed helper. I rejected that as a behaviour change. TouchController deliberately copies the current values on every tap, and those call sites should keep reading plain fields.

Every read has to move in the same step or compilation breaks. In this file that means the two initTitle lines that use the 50 and 100 sizes. Elsewhere it covers the constructors of RestaurantView, GameBoard and CashierScene and the per-tap copy in TouchController. It also covers GameStateHandler.applyStatChanges, which compares each live stat against its snapshot. That method's Javadoc names the old pairing, so it needs updating too. GameStateHandler also declares its own fields nightTimer, aiTimer, moodLevel and hungerLevel, which only shadow the old names. I'll rename those as well so the confusing names don't survive there. Other places probably touch these fields too, so I'll search the whole project for each old name before finishing.

The edge cases are about pairing. Each snapshot must stay matched to the same live stat. savedSkillTeaching must take skillTeaching, and savedConditionEndurance must take conditionEndurance. A crossed pair would compile fine but queue wrong icons. In applyStatChanges, both the inequality test and the subtraction in each block must use the same saved field. Likewise each scaledSizeN must get exactly N times scale. The declaration order and the defaultSize and stepWidth assignments stay untouched.

A test should pin behaviour on both sides. For layout, after calling loadLayout on a view of known width, each scaledSizeN should equal (int)(N * width / 1280). For stats, I'd call backupStats, bump every live stat by a distinct amount, run the stat-change pass, and check that each Attribute gets an icon with exactly its own delta. That would catch any swapped pair.